ViewEmptyFolderBinding has no static way to inflate its layout. Callers cannot build the empty-folder view from a LayoutInflater alone, the way the other item bindings now allow. I want a one-call factory that returns a ready binding for the empty-folder layout, so adapters can create it without extra glue code.

Right now ViewEmptyFolderBinding is an abstract ViewDataBinding subclass. Its only contract is setViewModel taking a nullable FolderViewModel, and the javadoc says implementations store the model and schedule a rebind. Nothing in the class turns the view_empty_folder layout into a binding, so anyone who needs one has to reach into data binding internals on their own. The sibling bindings (ItemAdsBinding, ItemSearchResultPlaceholderBinding, ItemMusicRowBinding and others) are getting a static inflate, so this one should match them.

I'll add a static inflate(LayoutInflater) marked @NonNull. It calls ViewDataBinding.inflateInternal with R.layout.view_empty_folder, a null root, attachToRoot false and a null binding component, then casts the result. That needs imports for LayoutInflater, NonNull and R. I'm choosing the single-argument form instead of the root/attachToRoot overload used by ItemDialogBinding and ItemDownloadRowBinding, probably because the empty view is not attached to a parent. I'm also not adding a getViewModel, since the class shows no mViewModel field. A test should confirm that inflate returns a non-null binding whose root comes from the empty-folder layout and that the cast succeeds.